The wallpaper controller does not build, because it reads its context from a dependency property that does not exist. Callers elsewhere also need a simple way to load the saved wallpaper and to save a new one while recording where it was set from.

Right now `appContext` resolves to `AppDependencies.context5`. That property name is unclear, and it is probably not what the dependency holder exposes, so the object fails to compile. The `preferences` getter goes through `appContext`, which means every use of preferences is affected too. The fix is to point the getter at `AppDependencies.context`. I still need to confirm that this property is the application context and not something tied to an activity.

Other code probably expects to call `loadWallpaper()` and `saveWallpaperWithOrigin(config, origin)`. Rather than duplicate logic, I'll make both thin delegates to the existing `getSavedWallpaper()` and `saveConfiguration(config, origin)`. They should return null when nothing is saved, and saving should still schedule updates and log the origin. A test should cover both cases: with no saved wallpaper, loading returns null; after saving, loading returns the same configuration.